ReportClientActivity has small redundant local variables: bindLabelCheckBoxes copies the binding field into a local of the same name, and the character-counter text watcher stores the string only to take its length. Tidy these so the code reads plainly, with behaviour unchanged.

In bindLabelCheckBoxes, a local named binding is set to this.binding and then used to look up checkBox3, checkBox4 and checkBox5. It shadows the field with the same value, so reading the field directly gives the same result. In onTextChanged, str exists only so its length can be taken; calling s.toString().length() inline is enough. The length still feeds the "/300" counter text and the red colouring past 290 characters, which I leave alone. The same kind of tidy-up applies in ClientDetailPresenter, where result.getData() is stored in clientDetailBean only to be passed to showClientDetail.

One thing to check: the local binding is a snapshot of the field. Since the label boxes are bound from it right away, reading the field should behave the same unless something reassigns binding during the method, which probably never happens. No test is needed beyond checking that the checkboxes still bind and the counter still updates as before.